Several things go wrong in the face/signature flow. If a user retakes the signature photo and then cancels the camera, the photo they already took is lost and the upload no longer has it. A signature upload the server rejects still shows "上传签名成功" and moves on. The skip button after repeated face-match failures uses FaceMatchFailureHour as seconds, so the window is far shorter than the configured hours. The media query that cleans up captured photos is never closed. A cancelled retake should keep the earlier photo, a rejected upload should show the server's message, and the skip window should last the configured hours.

Right now takePic overwrites file_n with a fresh file from FileUtils.getCameraFile() before the camera starts. onActivityResult only acts on REQUEST_CODE when resultCode is RESULT_OK and does nothing otherwise. So after a cancelled retake, file_n points at a new, probably empty file while the sign page is still up, and a later upload would use the wrong file. I'll keep the previous file in a new field file_last just before the reassignment. Any non-OK result for REQUEST_CODE then puts it back into file_n. Putting off the reassignment until the result arrives would be awkward, because the capture intent needs the target file up front. On the very first capture file_last is null, and a cancel just restores that. It is worth checking separately whether the MediaStore entry made for a cancelled capture lingers.

The upload subscriber treats every response as success. It shows "上传签名成功", closes the loading dialog and calls toShowCode(). I'll check it.success first. On failure it closes the loading dialog, shows it.message and returns from the Action1, so toShowCode() is not reached. Without that close the loading dialog would stay on screen.

In upImgError, time is computed in whole seconds and compared directly with FaceMatchFailureHour. A value of 1 therefore means one second, not one hour. I'll scale the bound by 3600L and keep the existing null handling. The doc comment says "seconds" and should say hours. FaceTakePictureActivity and FaceComparedActivity make the same comparison and need the same scaling. In both of them, failedTime is only set after the dialog is built, so the very first failure measures from epoch zero. They should set failedTime before calling showDialog. The FaceUtils error callbacks also force-unwrap e?.message and should fall back to an empty string. Separately, deletePhotoImg queries MediaStore and never closes the cursor, so I'll close it after the delete loop.

Tests should cover two cases. First, after taking a signature photo, a retake cancelled with RESULT_CANCELED leaves file_n equal to the earlier file. Second, with FaceMatchFailureHour set to 1, a failure whose failedTime is shifted 60 seconds into the past still offers "跳过" and completes the flow. A check that a rejected upload shows the server message rather than the success toast would also help.